The shopping guide tab list fragment still extends the old list fragment base class and uses the old image helper, while the customer order, live show history and my customer lists are moving to the refresh-capable list base and the shared image loader. Left as is, this tab falls out of step with the rest of the app and will probably stop building once the old base goes away. It should behave as it does now: type filter per tab, keyword search that triggers a refresh, row clicks and guider portraits.

Today ShoppingGuideListFragment extends BaseListFragment<PullToRefreshListView>. In its setup it loads AppSettings.currentGuider when that is null, calls setupListView, and wires the item click listener onto getPullToRefreshView().getRefreshableView(). Data comes in through loadData(boolean refreshing). Rows are built in getItemView, which inflates item_shoppingguide and shows the guider logo through ImageHelper with img_default_customer as the fallback. setKeyword stores the text and calls startRefresh on the pull view. None of the logic is wrong. The problem is that it depends on a base class and helper that the sibling fragments are abandoning.

I'm moving it to RefreshListFragment and the ImageLoader singleton, the same way the other fragments are moving. That means adopting the new base's hook names. loadData becomes requestData, which the base probably calls, since the others now call loadData(true) to start a load. getItemView becomes provideView. The adapter is set up through initAdapter, and the image call goes to ImageLoader.getInstance().displayImage with the same arguments. The sibling fragments reach the pull view through the pullView field. Here I'd rather keep an accessor, matching how this fragment already reads it, and I use getEmptyView(), which supports getRefreshableView() and setRefreshing(). That name is unclear for something that returns the list, so I still need to check that it really hands back the PullToRefreshListView and not a placeholder view. Otherwise the click listener and keyword refresh would attach to the wrong thing. The refresh call in setKeyword changes from startRefresh to setRefreshing.

The rest of the file stays as it is. The position default of -1 still maps to an empty type, matching the 全部 tab. The currentGuider lazy load still runs before the adapter is set up, because requestData reads the guider code. The refreshing flag is still stored at the start of the load.

Other subclasses of the old base beyond the ones already moving need a look, and so do any remaining ImageHelper users. A check should confirm four things. First, opening a tab triggers requestData with the right type. Second, setKeyword shows the refresh indicator and reloads with the new keyword. Third, tapping a row still reaches the click handler. Fourth, rows without a logo show img_default_customer.